Use cases across the app switch to the main thread through the in-house `unnamed.MainThreadScheduler` wrapper rather than the standard RxAndroid main-thread scheduler. We want every use case, this order-hiding one included, to use the standard scheduler directly, so main-thread delivery is consistent and the extra indirection goes away.

Today `OrderHideUseCase` subscribes on `SchedulerProvider.io()`, maps through `apiResult()`, and passes errors to `apiHandler.handleError`. It then calls `observeOn(MainThreadScheduler.mainThread())` before the loader compose. The same call to the wrapper appears in many use cases and in a view model. I am swapping it for `AndroidSchedulers.mainThread()` across all of them, so this file should match.

The change here is just the import and the single `observeOn` call. The chain keeps its order, so the loader compose still runs after the main-thread hop. Its comment says hideLoader may fire twice, and that still holds.

`SchedulerProvider` stays for the io and background schedulers. `MainThreadScheduler` may be left with no callers once every file moves. It probably still needs a look for a test-time override, such as tests that swap it for a trampoline scheduler. Such tests would now need RxAndroidPlugins to set the main-thread scheduler instead.

A test should check that the hide result and its errors reach the subscriber on the main-thread scheduler once that hook is set.